The app always talks to the one built-in server, so local runs and tests cannot point it at a test server. Developers want to choose the host for a run with the system property "community.host" (for example 127.0.0.1:8080), with both the API address and image links following it.

Today getUrlPath returns API_URL, which is just API_VERSION_RELATIVE_PATH. getImagePath glues SCHEMA, HOST_NAME, API and the cimage query together. Neither lets a run choose a different host, so image links and API calls always go to the built-in one. I'll add a small hostName helper that reads the "community.host" system property and falls back to HOST_NAME when it is unset. getUrlPath will then build SCHEMA + hostName() + API + API_VERSION, and getImagePath will use the same helper. That way both addresses follow one setting, rather than only one of them being redirectable.

The property value gets a trailing "/" appended, on the assumption that HOST_NAME already ends with one; that needs a quick check. A value that already has a slash would produce a double slash. I read the property on every call rather than caching it, so a test can set it before use. I should also check that SCHEMA + HOST_NAME + API + API_VERSION matches what the relative path resolved to before. A test should confirm that with the property unset the URLs are unchanged, and with it set both URLs use that host.